Code that holds a plan item only through the abstract TitleItemBinding type cannot reach the title and subtitle text views. Only the item_subscription subclass knows them, and it finds them by tag in binding slots 1 and 2. I want the title and subtitle views found by id and exposed on the base binding next to the other labels, so shared code can style or inspect them without casting to the subclass.

Today TitleItemBinding exposes background, noAccess, percent, price, salePrice and secondColumn. ItemSubscriptionBinding keeps two extra TextViews, mboundView1 and mboundView2, which it takes from bindings[1] and bindings[2] and untags. Its executeBindings writes the title to mboundView1 when flags & 0x9 is set and the subtitle to mboundView2 when flags & 0xA is set. I will move those two views into the base as labelOne and labelSix. The constructor will take them with the other views and assign them as public final fields. The subclass then passes bindings[1] and bindings[2] through super and writes to labelOne and labelSix under the same flag masks. For this to work, slots 1 and 2 have to be filled by id, so the subclass's viewIdMap gains R.id.itemTitle at 1 and R.id.itemSubtitle at 2. I still need to check that item_subscription really gives the title and subtitle views those ids.

I will also rename the constructor parameters to generic names (rootLayout, labelTwo to labelFive) and make the class doc generic. The remaining fields keep their old names so existing callers still compile. The one exception is the secondColumn field. The constructor still accepts the LinearLayout, so the subclass call order stays intact, but I no longer store it. Any use of binding.secondColumn elsewhere needs a look before I drop the field. A test should inflate item_subscription, set the title and subtitle, and check that labelOne and labelSix show them and are the views with ids itemTitle and itemSubtitle. It should also check that the other fields still point at the background, noAccess, percent, price and salePrice views, and that a click on the root reaches the click handler.